On the hospital and department picker screens opened from expert booking, pulling down to refresh when the server can't be reached leaves the list stuck in its refreshing state. The user is told nothing. A success reply that doesn't carry the expected data can also leave the spinner running. Whatever the server does, a refresh should always end so the header goes back to "下拉刷新". A failed request should show the usual "服务器连接异常" toast, so people know to retry. Otherwise the screen looks frozen. A test should cover both pickers.

In DeparListAct and HospitalListAct the refresh request has two callbacks. The success callback calls onLoad on the list (lv_deparlist or lv_hopitallist), but only inside a nested branch, so some success replies never reset the pull header. The Volley ErrorListener's onErrorResponse is empty. A timeout or refused connection therefore leaves the XListView showing its refreshing state forever, with no message. The retry policy only makes the wait before that longer.

The fix is to move the onLoad call out of the inner branch so every success reply ends the refresh, and to call onLoad in onErrorResponse too. The error path should also show "服务器连接异常" through ToastUtils.showToast(mAct, ...), which means importing ToastUtils in both activities. I could put onLoad in some shared finally-style helper. But each screen already has its own anonymous listeners, and two explicit calls per screen keep the change small and match the existing style. I'm keeping the success-side data handling as it is. I'm not adding a toast on the success path either, since that path's error handling is a separate concern.

The test in ExpertRulesTest opens each picker with the "Act" extra, and DeparListAct also gets a hospitalId. It waits for rows to load so the list has a header view. Then it points server.url at a port nothing listens on and triggers pull-to-refresh. It asserts the toast appears and that the header text at row 0 reads "下拉刷新" again, which proves the refresh ended. Backend.start() sits in a finally block so the real backend comes back even if an assertion fails, and the next picker or later tests aren't broken by it.